The day's trip screen shows stray extra text. The arrival marker's popup carries more than the truck name, "ARRIVER" and the arrival time, and the trip information panel has an extra blank line between the arrival time and the driving-time figures. Both texts should be clean and exact so the panel reads as one block, and the tests should check them exactly.

The test today only checks that the arrival marker's description starts with "CAMION 01\r\nARRIVER\r\n09:30". That tolerates whatever the code appends after the time, probably a leftover separator or trailing line break. The expected information text also has an empty line ("\r\n\r\n") between "ARRIVER: 09:30" and "TPS CONDUITE: 01:10". Both look like the same habit in the code that builds these strings, which probably adds an extra line break after the arrival entry. That code still needs a look to find exactly where it happens. I'll fix the string building itself so the marker description and the info label come out exact, rather than trimming at display time.

For the test, I'm switching the arrival check from startsWith to an exact assertEquals, matching how the departure description is already checked. The expected info string loses the blank line before "TPS CONDUITE". The blank line right after "PARCOURS DU JOUR" stays, since that is intentional. The marker position and pixel-bounds checks don't change. If other tests or screens reuse the same formatting, they may need the same update.